The SDK has several APDU response classes living in different packages. ApduSessionImpl and its neighbouring session and connection classes return ApduResponse2, while other parts of the codebase use differently named or differently packaged response types. Code that passes responses between these layers has to deal with mismatched types. The goal is a single APDU response type from the common com.assaabloy.apdu package, used everywhere.

ApduSessionImpl currently builds its sequence results from a list of ApduResponse2 objects. Its send method returns ApduResponse2 too. When the connection throws, send logs a warning and returns a new ApduResponse2 holding StatusWord.UNKNOWN's bytes, so callers never see the exception. ReaderSessionImpl.process does the same, and ExternalSecureElementConnection wraps the transceived bytes in ApduResponse2. Other classes, such as the HCE code, the CDM/TSM code and the card simulator, import ApduResponse or ResponseApdu from various seos/sdk packages. The real issue is that one concept has several names. I want every class on com.assaabloy.apdu.ApduResponse, next to ApduCommand and StatusWord.

In this class the change is mechanical: the import, the local variable and list types in processSequence, the return type of send, and the fallback construction. The fallback behaviour stays the same; it still wraps StatusWord.UNKNOWN.toBytes(). Because SecureElementConnection.send and ApduSession.send have to agree, the interfaces and every implementation must switch at the same time. That includes the simulator's selectApplet and transmit, plus the Seos applet's session type. Tests should confirm that send still returns a response carrying the UNKNOWN status word when the connection throws, and that processSequence still collects one response per command.